The remember helper calls the composer through short, unclear method names such as f, H, g, v and B, and compares against Composer.a_2.a. This makes the caching logic hard to read and check. It should use Compose's real, readable Composer API names, the same as the other screens.

Today the helper opens a group with f(group) and checks H(key) for a change. It reads the stored value with g(). If the key changed or the value equals Composer.a_2.a, it builds a fresh value with make.get() and stores it through v, then closes the group with B(). The logic is fine, but nobody can tell from these names what each call does. So I'm mapping each one to its named counterpart: startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceableGroup. The control flow stays exactly the same.

I keep the existing shape instead of reaching for another abstraction. The surrounding screens get the same mechanical renaming, so this file should read the same way. The group start and end must stay paired, and the "changed or empty" condition must stay intact. A test should show that the value is reused when the key is unchanged and rebuilt when the key changes.